Our lesson tests do not cover a study unit that has no word questions and no sentence questions, walked all the way through. Such a unit should go from the exam-preparing step through the vanishing exam, dictation and movie review to the study outcome, and then back home with no study book left. Each stage boundary should record its result: end times, and the status values S61 and later SFN. Without a test, a break in any hand-off for these sparse units goes unnoticed. The empty word-question table is also spelled out inline, and it should be reusable across tests.

The lesson tests build a home screen with `Lesson.home`, passing seed edits as "put" and "delete" strings, and then drive it with `acts`. `NO_REVIEW` already exists as a named edit that drops the finished unit. The one test that needs an empty word-question table writes the full header of `sync/yfs_sm_word_question.tsv` inline, next to its custom study-unit row. Units with no word questions only have that shortcut check, which stops at `SentenceTitlePaperActivity` after the first click. Nothing follows such a unit through the later stages.

I want one end-to-end test, not a test per stage, because the things most likely to break are the hand-offs. Each boundary writes something to the study result: `paragraph_end_dt` when the vanishing part ends, `dictation_end_dt` and status "S61" when dictation ends, and "SFN" once the movie review is left for the outcome. Checking these in isolation would need hand-built intermediate seeds. Those could drift from what the real flow produces. Walking the flow makes each assertion a result of the step before it.

The seed is `NO_REVIEW` plus an empty word-question table plus an empty sentence-question table. I give the empty word table a name, `NO_WORDS`, because it is now needed twice. The existing study-unit test can then use the constant in place of its inline header. That test keeps its unit row and its expectation of `SentenceTitlePaperActivity`. The sentence table header is only needed once, so I keep it inline in the new test. The order of seed edits changes in the existing test, with `NO_WORDS` now before the unit edit. Each edit touches a different file, so the order should not matter, but I will confirm the test still passes.

The steps before the vanishing exam are start, ok, the smart-study completion next button, a wait, a silent mic reading and ok. After these I assert that the top activity is `VanishingExamActivity`, so a wrong earlier route fails right there and not somewhere further on. The vanishing part runs two questions. Each question has four record cycles on `vanishing_cloze_record_btn`, with waits, and then a confirm. The wait lengths are generous, so timers and recorder callbacks have time to fire under the test clock. The counts of two questions and four recordings come from the seed data. If the seed changes, this loop has to follow it.

In dictation I check for the exact confirm text "받아쓰기를 마치시겠습니까?" before confirming. This pins the screen to the finish dialog and not to some other prompt that also has `btn_confirm`. After ok I expect `MovieReviewActivity`. Cancel there should lead to `StudyOutcomeActivity`, not back into the review. Quit should land on `NewHomeActivity`, showing `#no_study_book_textview`. That shows the finished unit is really recorded as done and is not offered again.

The test should pin down four things: the activity class at each stage entry, the presence of the end timestamps, the two status codes at their exact boundaries, and the final empty home. It should not assert timestamp values, because those depend on the clock. It should also not assert anything about the stages skipped for lack of words and sentences, apart from the fact that the flow lands in the vanishing exam and does not stop earlier.